Several code paths in the callback class build or read two-element pairs with a project-local pair type. The Kotlin-side code they exchange values with works with the standard Kotlin pair, so the two sides probably disagree about what a pair is. That can show up as class-cast failures or as malformed structures: the logs upload payload, the typeface load result, the prefetch constraints list, and the child placement loop. I want every pair in these paths to be the same type the rest of the codebase uses. Then the payload, typeface loading, prefetching and placement work without type mismatches.

Right now CaptureLambda builds several structures out of ValuePair, a pair type with public first and second fields. The logs upload case fills two ValuePair arrays: resource with its attributes next to scopeLogs, and scope with name and version next to logRecords. It passes them to MapBuilder.of to nest the resourceLogs payload. The typeface branch stores its result in a ValuePair whose first element is a pending list or null, and whose second is the typeface. The prefetch branch adds ValuePair(index, measureConstraints) to a list. The placement branch casts each element of placements to ValuePair before reading the placeable and its coordinates.

The trouble is that these values don't stay inside this class. MapBuilder.of most likely expects the standard kotlin.Pair, the way a mapOf over pairs does, so ValuePair entries may not be read as key/value pairs at all. The placements list is produced elsewhere. If it holds kotlin.Pair instances, the cast to ValuePair fails at runtime. The prefetch list presumably goes to code that destructures standard pairs. The fix is to use kotlin.Pair everywhere in this class. It has no public fields, so reads change from .first and .second to getFirst() and getSecond().

I could keep ValuePair and convert at each boundary, or add an adapter. But that means two pair types living side by side and a conversion at every crossing, which is exactly the class of bug I'm removing. The sibling files are moving the same way. FlowFactory builds its child entries as kotlin.Pair. AnimatedSizeNode reads the offsetAnimation result as a Pair instead of an EventPair. CapturedLambda now implements Function1 with invoke. So the consistent choice is the standard type, and I'm importing kotlin.Pair here as they do.

Nulls need a check. The typeface branch builds pairs with a null first element, and the code treats that null as "typeface is final, return it now". kotlin.Pair accepts nulls in both slots, so `pending == null` still picks the immediate-return path. In the placement loop, a null coordinates component still means the child goes at packed offset 0. Everything here uses raw types, including new Pair[2] and the (List) and (PlaceableItem) casts, so the element casts stay where they are. Only the container type and the accessors change.

Beyond this file, I need to find every remaining producer and consumer of ValuePair and EventPair. Anything that still hands this class a ValuePair, or still reads the prefetch list or the typeface result through fields, would break the other way round. That includes the async load job that reports through onAsyncCompletion and whatever builds placements. Once nothing references ValuePair, it can probably go. I also want to confirm MapBuilder.of and ListUtils.listOf accept the standard pair.

A test should pin down the logs payload shape. An empty events list should still produce exactly one resourceLogs entry carrying resource.attributes and scopeLogs, with scope name and version and an empty logRecords list. A test should also send placements with a null coordinates entry and check the child lands at packed offset 0 with no cast failure. The typeface path needs a check that a request with no matching font returns the fallback typeface at once. Finally, I want a check that the prefetch output pairs each item index with its constraints.